The app answers "which activity is on top?" and "is the app in the foreground?" from more than one place. The IM broadcast receiver asks one tracker, other screens and the notification click handler ask another, and the game inviter asks a third, oddly named object. When these disagree, message notifications can pick the wrong launch target, play sound while the app is open, or show invite and recall popups over game or splash screens. Every part of the app should get these answers from a single shared source, so their behaviour is consistent.

IMReceiver decides a lot from the current activity. It picks HomeActivity or SplashActivity for sign-call messages, builds chat, group, user-centre and audio-room intents from the top activity when one exists, and drops game-invite and recall broadcasts when GameMatchActivity, GameActivity or SplashActivity is on top. It also reads isAppOpen() in onReceive and in notifyIfAllowed, where a sound plays only in RINGER_MODE_NORMAL and only while the app is not open. All of this goes through ActivityStack in the topmessage manager package. Meanwhile NearByActivityV2_5_A, IMNotificationReceiver and TopMessageView use a different ActivityStack in the topmessage util package, and GameInviter calls a() then b() on a class whose purpose is unclear from its name. These are separate objects, and each keeps its own idea of "top" and "foreground".

That split is the real problem. The receiver might think the app is closed and play a notification sound while the user is in the app. It might also miss that a game screen is on top and let an invite through, or build an intent from a stale activity. This happens because no single object owns the state. Patching each tracker's lifecycle logic to match the others would keep three copies drifting. I'd rather have one tracker and point every caller at it.

TopActivityManager becomes that single tracker. It implements Application.ActivityLifecycleCallbacks. It sets the top activity on create and on resume, counts starts and stops, and marks the app as in the background when the started count drops to zero or below (clamping it back to zero). On destroy it falls back to the last remaining created activity. It keeps getTopActivity(), getCurrentActivity() and isAppOpen() so existing call shapes carry over. It also adds topActivity() for the inviter, so the other callers need only an import and a class-name swap. In IMReceiver every ActivityStack.getInstance() becomes TopActivityManager.getInstance(), and the control flow stays the same.

There are edge cases to keep in mind. With zero activities, getTopActivity() returns null, and the receiver already handles that by falling back to SplashActivity or the non-activity intent path. The app starts with appBackground true, so a broadcast that arrives before any activity starts is treated as the app being closed, which matches the current intent of the notification checks. Since top is set on onActivityResumed, a transparent or dialog-style activity that resumes becomes top, which may differ from what the old trackers reported. The receiver's game and splash checks read getTopActivity() several times in a row. That is fine on the main thread, but it is worth knowing that nothing snapshots the value.

The tracker only works if it is registered once through registerActivityLifecycleCallbacks in the application class. That registration, and removing the registrations of the old trackers, still needs a look. Any remaining callers of either ActivityStack or the oddly named class must be switched over too, or they will keep answering from stale state. TopMessageView's SwipeBehavior calls should also use the readable setStartAlphaSwipeDistance and setEndAlphaSwipeDistance names.

Tests should drive the callbacks directly and pin down four things. isAppOpen() turns true on start and false only after the last stop. getTopActivity() follows the resumed activity and falls back correctly on destroy, including to null. clearStack() finishes and forgets everything. On the receiver side, a test should check that invite and recall handling returns early when GameActivity, GameMatchActivity or SplashActivity is the tracked top.